The build-configuration tooltip method in ProjectBuildSettingMenuDelegate builds its text through a StringBuffer that only ever receives one appended string. This is needless indirection and makes the method harder to read. Simplify it so the tooltip text is produced directly, with the resulting tooltip unchanged.

At present updateBuildConfigMenuToolTip creates a StringBuffer before it even knows whether a project is selected. When getSelectionProject returns a project, the method appends exactly one value to the buffer: NLS.bind of ProjectBuildSettingMenuDelegate_0 with the project name. It then calls toString().trim() and falls back to ProjectBuildSettingMenuDelegate_1 if the result is empty. The buffer never gathers more than one piece, so it adds nothing beyond an allocation, and one that happens even on the null-project path. I could switch it to a StringBuilder, but that still keeps a pointless accumulator. Binding and trimming in one expression says plainly what the method does.

Behaviour has to stay identical. Trimming still runs on the bound string. The empty-string fallback stays. When no project is selected, the previous tooltip is still left alone. No other callers are involved. A test should check three things: a named project yields the bound message, whitespace-only output falls back to the _1 message, and a null project leaves the existing tooltip untouched.